The provider fields and constructor parameters in FaqProvidesFactory have misleading names. The FaqFragment provider is called activityProvider, the RoamingRepository provider is called helperProvider, and the AnalyticsTracker provider is called appProvider. The same mismatched names appear across the sibling presenter factories. Anyone reading or wiring these factories has to check the generic type to learn what each provider supplies. The names should describe the dependency each one holds, and behaviour should stay exactly the same.

FaqProvidesFactory keeps three providers and passes them to FaqPresenterModule.providePresenter in the order fragment, repository, tracker. On each get() call it wraps the result in Preconditions.checkNotNull. The behaviour is fine. The problem is that the names say nothing true: activityProvider holds a FaqFragment, helperProvider holds a RoamingRepository, and appProvider holds an AnalyticsTracker. I'll name each one after its role or type: viewProvider for the fragment, since it is the contract's view, then roamingRepositoryProvider and analyticsTrackerProvider.

The rename is purely local. The fields are private, and the constructor keeps its parameter types and order. Callers passing providers by position are therefore unaffected, and nothing else in this class needs to change. The main risk is mixing up arguments during the edit, so I'll keep the providePresenter call in the same order: view, repository, tracker. I'll leave the checkNotNull message untouched. I'm applying the same vocabulary to the Links, Main, Clubcard and BundleSelect factories so the names match across the module. In Links the repository comes first, and I'll keep that order too. No new test is really needed. An existing or simple test should confirm that get() still calls providePresenter with the matching provider values and still throws NullPointerException when the result is null.